The dialog click handlers in CreateOrderActivity store the selected logistic option and address in single-use local variables before passing them on. This adds noise. The selection code should be more compact and read directly, and selection behaviour should stay exactly as it is.

In the logistic dialog's onClick, any which that is zero or higher fetches a LogisticTypeBean into a local, then calls setSelectLogistic with it. The address dialog works the same way for which above zero, using an AddressBean and setSelectAddress. A which of zero there calls gotoAddAddressActivity, and a negative which does nothing. Each local is read only once, so it adds a line without adding meaning. I'll inline getItem(which) straight into the setter call. Extracting a helper would be too much for a single call. I won't touch the comments or the index conditions.

The same cleanup fits ProductDetailActivity.onGetProDetailSuccess. There, StringHelper.makeImageHtml's result goes through a local and a pointless toString() before reaching loadData. Nothing changes in behaviour, so a regression check only needs to confirm that picking an option or address still sets it, and that index 0 still opens the add-address screen.